A managed CC-RX project's source entries do not reliably survive a workbench restart. After the workspace is reopened, the rebuilt project should read those entries back, so that the link takes the object of every source, such as ./src/demo.obj. The current start test never builds again on a restarted workspace after exporting, so nothing checks this. The test should restart on the same workspace, check that relink, and still import the exported common project file and check its linker options. That covers persistence and import together.

Right now MakeProject.earlyStartup has two paths. On a fresh start with launch.toolchain set, it installs the compiler, makes the project through the wizard, builds it, and with launch.export prints the exported common project file. If neither launch.import nor launch.export is set, it closes the workbench. Otherwise it picks a file, either the launch.import path or the exported file moved by moveExported, then imports it, builds what was imported, prints option values, and closes. The restart path runs when launch.toolchain is absent. It only builds "demo", prints RESTARTED and REOPENED, and closes. So the export test imports in the same session that created the project, and nothing ever builds the project again from what was saved to disk.

That gap is where the source entries matter. After a restart the project's configuration has to come back from the saved files. If the source entries are not read back, the linker input can lose objects, and no current check would notice. I want the export test to start the bundle a second time on the same directory with -Dlaunch.export=true. Then I check that the link command file section, from "FILE Linkerdemo.tmp\n" up to "IMPORTED ", contains the line -input="./src/demo.obj". The code that actually reads the entries back lives elsewhere and probably needs its own look. This test is what pins the behaviour down.

The obvious alternative is to keep importing in the first session and add the restart only for the relink check. I would rather move the import of the exported file into the restart. Then the restarted output holds both the relink and the IMPORTED block, and the test reads both from one string. It also means the import runs against a workspace that was itself reloaded, which is closer to real use. To do that, I pull the import, build and print steps out of earlyStartup into a static importAndBuild(Path). The fresh path calls it only when launch.import is given. The restart path calls it with moveExported(demo) when launch.export is set. Closing the workbench moves out of the helper and back into each caller, so both paths close in one place at the end.

There are a few edge cases. With launch.import set on a fresh start, behaviour stays as before: import in the same session, then close. With only launch.export on a fresh start, the run now exports and closes without importing. Any test that relied on the exported file being imported in that same run has to restart as well. The restart path without launch.export is untouched. The restart must print the RESTARTED build before IMPORTED, and it does, because importAndBuild runs after reopen. That is why the substring bounds work. If either marker is missing, indexOf returns -1 and substring throws, which fails the test loudly, and that is acceptable.

Other changes follow from this. The helper's Javadoc and the class Javadoc need to say that the exported file is imported after a restart. In the test, the IMPORTED substring has to come from the restarted output instead of the first one. The existing assertions on the imported project stay as they are: the subcommand line, -output, the ROM mappings given one entry at a time, and -symbol_forbid=main.

The test should pin two things. First, the relinked command after restart names ./src/demo.obj as input. Second, the import done in the restarted session still produces the same project listing and linker options as before.